The permission popup only works when its host activity implements the old PermissionRequester contract. Permission requests now go through SecureActivityHandler and the shared PermissionCallback in app.core. The popup should request its permission through that path and still close itself when the flow ends.

Today requestPermission(act) asserts that act is a PermissionRequester, casts it, and calls requestPermissions with a lambda that calls dismiss(). The comment in the method says dismiss() is what reports the result. The project is moving permission handling onto SecureActivityHandler with app.core.PermissionCallback; ResultDispatcher is also being reduced to that type. The old requester interface is probably no longer the route, so the popup must follow.

I'll change the assertion to check for SecureActivityHandler and call SecureActivityHandler.Companion.launch with the activity, the permission and a PermissionCallback. That callback has two entry points, onPermissionResult and onRequestResult. The old lambda ignored the outcome, so both should just call dismiss(). Then the popup closes however the flow ends. A null activity still does nothing, and a non-handler activity still fails the Debug.assrt and makes no request.

A test should check two things. Each callback path calls dismiss() once. A non-handler activity triggers no launch.